The install receiver looks up the notification prompt layout and its text view through the hand-kept AppResources holder. Other modules are dropping these holders. This file should do the same and refer to layouts and ids through the module's generated R class. The point is one source of truth for resource ids, so the prompt cannot break when a holder falls out of sync.

Inside InstallReceiver, the branch that deletes an orphaned APK and calls DownloadRecorder.removeDownloadInfo inflates a prompt view. It inflates it with AppResources.layout.notification_prompt and finds the text view with AppResources.id.tv_info_notification_prompt. It then shows "已自动删除" plus the readable name plus "安装包" in a FloatWindow. AppResources is a separate constant holder, so its values could drift from what aapt generates. The adapters in the film module are being moved the same way, from FilmResources to that module's R. The box list adapter is also moving from AppResources to R.

I'll drop the AppResources import, import com.braderio.t9ikandian.tv.R, and point both lookups at R.layout.notification_prompt and R.id.tv_info_notification_prompt. I'm not wrapping R in a new helper, because that would just rebuild the holder. The names stay the same, so the layout and id resources must exist with exactly those names in this module; that still needs a check. Whether AppResources can be deleted depends on its remaining users elsewhere. A test should check that uninstalling a package with no record still deletes the APK and removes its download info, and that the prompt inflates and shows the expected text.